Transforming an activity status into a post item crashes when the status has neither a likes list nor a like count. The code calls size() on a null list and throws. Such statuses should convert cleanly and show zero likes instead of failing the whole transformation.

Right now PostTransformer takes status.likes(). If that is null but numLikes() is set, it builds a list of placeholder Like objects, with id 0 and empty name and avatar, so that likeCount can later come from likeList.size(). The existing comment already admits the flaw. When both likes and numLikes are null, likeList stays null, and the size() call further down throws a NullPointerException. A status that simply carries no like data then breaks the whole transform.

The smallest fix is a fallback after the placeholder block: if likeList is still null, make it an empty ArrayList. That keeps the size()-based count path working and gives a count of zero. Guarding each later use of likeList would spread null checks through the method. I also update the comment so it says the both-null case now yields an empty list. A test should give a status with null likes and null numLikes and check that it converts with a like count of 0. It should also cover the count-only case, which should still produce that many placeholders.